The active challenge card on the goal detail screen is out of step with the current challenge card component and the models it reads from. Parameter names, the inactive status constant, the card's database id field and the navigation event field have all been renamed elsewhere, so this call site probably no longer builds. The card should build again and behave as it does today: same title, info rows, progress, pill and dates, same status mapping, same tracking on click, and navigation to the challenge detail with the right ids. Each card should also show its own image.

ChallengeActiveItem turns cardConfig into a list of OCChallengeInformationModel entries and an OCChallengeCardConfiguration, then hands both to OCChallengeCard with an image slot and a click handler. Many of the names it uses are out of date. The info model now takes icon and informationText. The card takes challengeInformationData, configuration, imageComposable and onClick. The configuration takes currentProgress, totalProgress, progressTitle and doneOrEndedOn. The status enum spells its inactive value InActive. The card config exposes dbID, and the navigation event's field is dbId. The other goal detail files need the same kind of rename: dialog slots, scaffold parameters, the info card view, and CacheImage.buildKey's arguments.

I keep the mapping exactly as it is and rename only the names. The when on challengeCardStatusState has no else branch, so the compiler will flag any status I miss, and I keep ExpiredCompleted mapped to Inactive. I also drop the tracking = false argument. The click handler already calls trackAction itself, so I should check that the component's default does not send a second tracking event for the same tap.

The image request currently sets memoryCacheKey from CacheImage.getMemoryCacheKey(). Its own comment says that key takes no card-specific input, which means every card shares one memory cache entry and one card's image can appear on another. I could give the memory key the challengeId plus URL input that buildKey already uses for the disk key. But leaving the memory key unset lets the loader fall back to its default, which is based on the request data, the per-card URL. That is simpler and already unique per image. The disk cache key stays built from challengeId and imageUrl. Whether getMemoryCacheKey is still used anywhere else probably needs a look.

Edge cases are the status values. Inactive and ExpiredCompleted both map to the card's Inactive state, and Completed maps to Completed only while the challenge is not expired. A test should pin the full status mapping. It should also check that a click fires the tracking action once and sends a navigation event whose goalId, challengeId, dbId and goalListingType come from goalDetailUIState, cardConfig.challengeId and cardConfig.dbID. A third check should cover two cards with different image URLs in one list: they must not share a memory cache key. The existing ChallengeCardTitle test tag should still find the card.